The gift tips queue in GiftTipsManager holds its RxJava subscription in a field typed with an unclear short name, c_2 from io.reactivex.r0. This should use RxJava's readable disposable type, matching the other chat and match classes, so the code reads and compiles consistently.

Inside GiftTipsManager, the GiftTipsQueue class keeps a field named disposable, typed as c_2 and imported from io.reactivex.r0. Nothing about that name tells a reader it is the RxJava handle for cancelling a subscription. The same handle is being retyped as io.reactivex.disposables.Disposable in FaceChatManager, RandomMatchViewModel and FaceChatViewModel. If this file keeps importing io.reactivex.r0.c_2, it will probably be the last place still depending on that name, which is both inconsistent and fragile.

The fix is small: change the import and the field's type to Disposable. Every assignment to the field and every dispose call should stay as it is, provided they treat it only as a disposable. I still need to read through the rest of GiftTipsQueue, especially where disposable is assigned from an Observable chain or passed to MSG_SHOW_NEXT handling, to make sure the assigned value is a Disposable. No behaviour changes here. The check that matters is that the file compiles and that gift tips still show one after another and still cancel.